When the music service shuts down, its player is left as it is, and the post pages keep showing the song as playing. Stopping the service should also end playback, and the pages should show the track as stopped.

At present the service's onDestroy unregisters the receiver if there is one and calls stopForeground(true), and that is all. The player is never released. The post pages that show audio state are never told about the shutdown, so they probably keep a play indicator for a song that no longer has a running service. My fix is to put the cleanup in onDestroy, because each path that stops the service through stopService or stopSelf goes through it. There, if player is non-null, I call the existing releasePlayer() and then tell PostPagerFragment.notifyAudioState that the post from MusicPreparedListener.getPostId() is now in state 0, which the pages read as stopped.

I still need to check that 0 really means stopped in notifyAudioState. I also need to check whether getPostId() can be stale or unset once the player exists. The null check keeps us from sending a stop when nothing was playing. A test should destroy the service during playback and assert that the player is released and that the page for that post shows stopped. Destroying the service when no player exists should send no notification.